The duration formatter is documented inconsistently. Its own comment is confusingly worded. The wrapper exposed to apps says the argument is in seconds and tells callers to convert getDuration or getCurrentPosition to seconds first. The formatter actually divides by 1000, so it expects milliseconds. Anyone who follows the wrapper's advice gets a near-zero duration, and the seek-offset display comments repeat the same mistake. Every description should state milliseconds, matching the values the player already reports. The existing public method name must keep working. Small tidy-ups to the SDK-version checks in the same helper class are also welcome.

Today secondsToDuration takes a parameter called seconds and immediately reassigns it to itself divided by 1000. The name therefore describes the value after the division, not what the caller passes. The comment above it says the argument "is divided by 1000, so it is in milliseconds", which is hard to read. The VPUtils wrapper says plainly that the argument is in seconds and tells callers to convert first. If a caller passes 65 for a 65-second clip, the division leaves 0, and the result is probably a zero duration rather than "01:05". The comment on loadPosition in NewTimeTextView also calls newTime seconds.

I could instead change the behaviour to accept seconds, which would make the wrapper's docs true. But callers that pass getDuration or getCurrentPosition straight through, which is probably the common case, would then be off by a factor of 1000, so that is riskier. I'll keep the behaviour and make the names honest. The parameter becomes a millisecond name, the value after division goes into its own local, and every comment says milliseconds. I'll keep VPUtils.SecondsToDuration under its current name because scripts call it by that name, and only fix its parameter name and comment. In NewTimeTextView I'll fix the loadPosition comment to say milliseconds, with -75000 giving "[-01:15]", and give the span variables clearer names. I still need to check that whatever computes newTime really produces milliseconds.

While in this class, I'll replace the literal 16 in hideStatusBar and showStatusBar with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the behaviour is unchanged. I'll also drop the redundant android.os qualification, since Build is already used unqualified.

Tests should pin down the documented examples: 3,725,000 gives "01:02:05" and 65,000 gives "01:05". They should also cover values under 1000 collapsing to zero seconds and hours wrapping at 24.